The up-arrow/padding test for the action bar title finds the title view through a global lookup by ID on the activity. It never checks that the view sits inside the Oppo-styled action bar or that it shows the activity's title. The test could therefore pass against the wrong view. It should confirm both before checking the layout.

Right now titleShowsUpArrowOrPadding calls activity.findViewById for action_bar_title and takes its parent as the title container. It then toggles DISPLAY_SHOW_TITLE and DISPLAY_HOME_AS_UP and checks the up view's visibility and the container's left padding. A lookup across the whole activity proves nothing about where that view lives. If the window held another view with the same ID, or the action bar were not the Oppo subclass, the padding assertions could be checking something irrelevant.

I'll first get the action_bar view and assert it is an OppoActionBarView. Then I'll look up action_bar_title inside that bar, as a TextView, so the title is tied to the custom bar. I'll also assert its text equals activity.getTitle(), so I know I have the real title. After that I take the parent as before, and the existing padding and visibility assertions stay as they are. Only new imports for TextView and OppoActionBarView are needed.